The error and message popups raised from spreadsheet, chart, link, clipboard and find/replace code all go through the old `ErrorDialog` helper in app.util. We want them to go through `AwManager` instead, which is the single entry point for showing these keyed messages, with the same behaviour: the same keys (for example "w10071" when a hyperlink target is invalid), the same return values and the same flow after each message. The point is to have one dialog path across the app instead of two parallel ones.

In the hyperlink dialog, the validation branch for hyperlinkType 0 currently calls ErrorDialog.showErrorKey("w10071") in five places and then returns false. The five cases are: there is no active SpreadsheetBook, CellRefParser returns no CellReference, the address has no "!", the target sheet is null, chart-flagged or outside the ID range, and the reference resolves to type 107 or 15. The sheet check also sets isCancel before returning. Only the call that shows the dialog should change. The conditions, the key and the early returns stay as they are. This file needs nothing else beyond swapping the app.util import.

I'm making the switch by hand at each call site. I'm not adding a shim that forwards ErrorDialog to AwManager, because keeping both names alive would defeat the goal of one path. The sibling files need the same treatment. Some of them use more than showErrorKey. PgFindReplace also calls showTitledDialog, and FormatInfoHelper compares the showErrorKey return value against 1. So AwManager probably has to offer both methods with the same signatures and the same return meaning. I still need to confirm that. Some of those files also have unrelated import updates that go along with this, such as Document2 and SheetOptions, and those have to compile as well.

After the rename, no import of app.util.ErrorDialog should remain anywhere in the project. For this dialog, a test should enter an address without "!" and one that points at a chart sheet, and check that each shows key w10071 and that validation returns false. For the chart-sheet case, it should also check that isCancel is set.